Port discovery through the net_import socket does not work reliably. When the reply with the expected four marker bytes and a port arrives, the delayed follow-up never runs, and the probe we send may not carry the right bytes. Discovery should complete and hand back the port, including under tests that drive the main looper.

When the reply starts with 28, 31, 30, 29, net_import reads the port and calls Looper.prepare() on the receiving thread. It then builds a plain Handler, which binds to that thread's new looper, and posts a delayed Runnable. Nothing on that thread probably ever runs Looper.loop(), so the Runnable never fires and the port is never delivered. Binding the Handler to Looper.getMainLooper() makes the delayed work run on the main thread, where the rest of the UI flow lives. It also lets Robolectric tests advance it by idling the main looper, as the new login tests do. Whatever the Runnable touches should be checked to be fine on the main thread.

The probe frame is built with ptl_put and sent with GetBuffer(). The send already gives GetPosition() as the length, so the buffer we pass should probably be exactly the payload. I'll switch to GetPureBuffer(), though I still need to check what each accessor returns. A test should confirm that the server sees the five probe bytes ending in 9, and that after the port reply and a main-looper idle the Runnable's effect is visible.